Three methods in SdkSession are named for login features, but they actually read the config's pay state, protocol (privacy) state and login mode. Because of this, the payment gate, the privacy check and the silent-login branch read wrongly to callers and maintainers. Rename them to match what they check.

Right now isGuestLoginEnabled returns true only when the config's pay state is 1. isFacebookLoginEnabled does the same for the protocol state, and isAutoRegisterDisabled is true only for login mode 0. Each returns false and logs "config is null" when no config is set. The names don't match the logic. The payment path in SdkPlatform shows "pay closed" by calling a guest-login check, and checkPrivacy in SdkHelper skips the privacy check based on a "Facebook" flag. I'm renaming them to isPayEnabled, isProtocolEnabled and isSilentLoginMode. I'm not touching the bodies, because the behaviour is right and only the names mislead.

All callers need updating: SdkPlatform's login and payment paths, SdkHelper.checkPrivacy, and the DomainManagerTest assertion. I'll also reword the SdkPlatform comment and the javadoc to say "silent". The test should keep asserting that a pay-enabled config gives true. The null-config case should still return false.